The app code uses Java 8 lambdas in its click handlers, and the build that has to compile it does not accept them. The logistics-company picker on the confirm-return-goods screen, like other screens, must compile without lambdas and still behave exactly as it does now.

In ConfirmReturnGoodsActivity, the dispatch-company click builds a names array from dispatchList. It then opens an AlertDialog whose setItems callback is a lambda. That callback sets tlId from the chosen entry's getTw_id and puts names[which] into txtDispatchCompany. I am replacing the lambda with an anonymous DialogInterface.OnClickListener, which needs the DialogInterface import. An anonymous class may only capture final locals, so names must become final. dispatchList, tlId and txtDispatchCompany are probably fields and reach through the outer instance unchanged. Inside the anonymous class, `this` would no longer mean the activity. Here the builder still takes `this` outside the listener, so nothing shifts.

I am doing the same conversion in ImmediatelyEvaluateActivity, where Utils.takePhoto and doPickPhotoFromGallery need ImmediatelyEvaluateActivity.this. The shared test helpers await and awaitToast move into TestSupport. A test should open the picker, tap a row, and check that the label shows that company's name.